The group picker screen can crash when the user drags the letter index bar, taps OK, or types in the search box before the group list has loaded. These interactions should simply do nothing until the data arrives, instead of throwing a null pointer error.

Right now three listeners use state that probably only gets set once the group list finishes loading. The letter bar's onTouchingLetterChanged calls adapter.getPositionForSection. The OK button's onClick reads adapter.getGroup_ids() into the result intent. filterData walks sourceDateList. If the user touches any of these early, adapter or sourceDateList is still null and the screen crashes. I want each of them to return early when its state is missing. Disabling the views until load would also work, but every later state change would have to keep that in sync, and a check at the point of use is simpler.

For OK, returning early means nothing is sent back and the screen stays open. That seems better than returning empty extras. I still need to check where adapter and sourceDateList get set and whether any other caller reads them. A test should fire each of the three actions before the data loads and confirm nothing crashes and nothing changes.